The router holder and router interfaces use Java-style getter functions, `getFlowRouter()` and `getNavigator()`. Callers therefore read awkwardly from Kotlin. We want these exposed as ordinary Kotlin read-only properties across the navigation code so call sites read naturally and the style is consistent.

Right now `FlowRouterHolder` declares `getFlowRouter()` and `FlowRouter` declares `getNavigator()`. `CustomNavHostFragment` implements the holder by building a `NavGraphQualifier` from `navController.graph.id` on each call and fetching the matching `FlowRouter` from Koin. In `onViewCreated` it chains both getters to call `setNavigatorContainerAndOwner`. I'm switching both interfaces to `val` properties. In the fragment I'll use a custom getter, not a stored or lazy value, because the graph id can only be read once the nav controller has a graph. Resolving on every access keeps the current behaviour, where the lookup happens at call time.

Every caller has to move to property syntax: `findNavigationRouter`, `MatchCenterBoxScoreFragment`, `TeamRoasterFragment`, and any other implementer of `FlowRouter` that still defines a `getNavigator()` function. The compiler will point those out. A test should check that `flowRouter` still resolves the router qualified by the current graph id.